In the style-55 book store card, the description line always shows the book's intro, even when a desc is present. Desc should be preferred, with intro used only as a fallback. Also, the category-type dynamic tag (type 4) should be tappable when the book has a real category.

The comment above the description block says desc is preferred and intro is only a fallback. Yet both branches of the if test and set entity.intro, so desc is never shown. The fix is to check StringUtils.isNotEmpty(entity.desc) and show desc in that branch, leaving the else branch on intro. If both fields are empty the text view still gets the empty intro, the same as now. A test should check three cases: a non-empty desc wins over intro, an empty or null desc falls back to intro, and both empty leaves the view blank.

For the dynamic field, type 4 gets its own theme colours but is made non-clickable like the other types. Type 4 probably stands for the category, so tapping it should lead somewhere when entity.categoryId is above zero. I set clickable from that condition instead of forcing true, so a missing or zero category still stays inert. I still need to check that a click listener on dynamicTv actually handles type 4 with the category id, or enabling clicks does nothing useful.